Update handlers should hold a reference to their model typed as the concrete model class, not the generic base element. Every place that builds a handler for itself, in the base element and in the media models, has to supply the model in that form and still compile.

In ModelElement, both setNotifyUpdateHandler and the fallback path that builds a handler when none is set pass a bare this to NotifyUpdateHandler. Inside the class, this is a ModelElement<Model>, not a Model. Model is only bounded as extends ModelElement<? extends Model>, so the compiler cannot prove the two are the same. Once the handler constructors probably accept Model directly, those calls no longer type-check. MediaWidgetModel and WebMedia hit the same problem when they build their handlers: the anonymous NotifyUpdateHandler, MediaPreprocessUpdateHandler, and HttpBinaryUpdateHandler.createSharedHandler.

I am casting (Model) this at each construction site. I could instead add an abstract self() accessor, but then every subclass would have to implement it. The cast is unchecked and does nothing at runtime because of erasure. A subclass that declares its type parameter wrongly would only fail later, inside the handler. A test should confirm that each of these handlers receives the same instance that created it, and that the fallback path still logs its warning and returns the new handler.